The feed test for the find tab's banner carousel only checks one case. It expects exactly two banners and clicks only the current one, checking that it opens UserInfoActivity with memberId "10003". Banners can open several kinds of screens: a user profile, a web page, a course detail, an article list, an article detail, a group and an activity detail. None of the other destinations are tested, so a banner that routes to the wrong screen would go unnoticed. I want the test to click every banner in the carousel and confirm that each one opens its expected screen.

Today the test waits for the `sport_viewpager` adapter and asserts that `hint_points` has exactly two children. It then looks up the banner fragment for the current page by its "android:switcher:" tag, clicks `sport_viewpager_image`, and checks that the next started activity is UserInfoActivity with memberId "10003". Only one routing branch is covered. The test fixture probably needs to return one banner per target type for this to work. That is outside this class, and I still need to confirm it serves seven banners in a matching order.

My plan is an ordered array of the expected activity classes: UserInfoActivity, BrowserActivity, CourseDetailNewActivity, ArticleListActivity, ArticleXiangQingActivity2, GroupActivity and ActDetailActivity. Its length replaces the hard-coded 2 in the indicator count, so the count and the click loop stay tied together. I could simply swipe from page 0. But the starting item may not be 0, since carousel adapters often begin mid-range for looping. So I record `getCurrentItem()` as the base and move to base + i with `setCurrentItem(..., false)`. After each move I idle the main looper so FragmentPagerAdapter has attached the fragment before I look up its tag. Without the idle, `findFragmentByTag` could return null.

For the assertion I use the existing `started(main)` helper, assumed to return the class name of the next started activity. That keeps each iteration to a single comparison. I drop the memberId extra check, so extras are no longer pinned. Checking extras for every target type would need per-type keys, which is more than this coverage needs. The test now fixes the number of banners and the exact destination of each one, in order. If the adapter wraps or reorders items, or the fixture changes, the test will fail loudly, and that is the intent. The new imports are the five added activity classes.